The full-screen ad classes hold dead code. Constants are declared and never used in any meaningful way. Each ad callback starts by reading one into a local that nothing uses. The interstitial load-failure path also builds a log message and an error string that are then thrown away. This noise hides what the callbacks actually do and invites confusion. I want these classes cleaned up so that only the real behaviour remains, with no change to how listeners are notified.

Today BaseFullScreenAd declares a public static final int DEFAULT_VALUE, which is set to 0 in a static initializer. Each of the four FullScreenContentCallback methods assigns it to a local `flag` that is never read. InterstitialAdHolder has a matching DEFAULT_FLAG, which is read the same pointless way in both InterstitialLoadCallback methods. onAdFailedToLoad also builds `logMessage` and `errorMessage` strings that go nowhere. None of this affects behaviour. The callbacks still read the listener field once into a local, null-check it, and dispatch, and the load callback still clears or sets `owner.interstitialAd` before notifying.

I could keep the constants and wire them to something, or turn the strings into an actual log call. Nothing gives `flag` a meaning, though, and adding logging is a separate decision. So I delete all of it: the constant, its static block, every `flag` local, DEFAULT_FLAG, and the unused strings. Both constants are public, so before removing them I still need to search the project for other references. A compile will catch any I miss. The existing comments about ordering stay, because they describe real guarantees. Tests should confirm that nothing changes. Each content callback reaches the listener and tolerates a null listener. On load failure, `interstitialAd` is already null when the listener is told. On load success, the ad is attached before notification.